In the item-choice screen, the item that acts on the two smallest captured card groups fires events for the wrong groups. The event stack receives the card counts themselves rather than which card kinds they belong to, so the effect lands on whatever kind happens to share that number. Also, tapping the "don't choose" box backs out of the screen, but the touch handler keeps running afterwards. Effects should target the two kinds with the fewest cards, and declining should end the touch handling at once.

In the item branch, paeCount holds the four counts from eatPae.getEatPaeCount(1, i). The loop keeps the two smallest counts in temp_event, both starting at 99. Each candidate goes into the first slot, scanning from index 1 down, whose value is bigger than it, and Utils.arraySort then reorders the pair. Any slot that is no longer 99 is pushed onto eventStack. What goes on the stack is a count, though, and EVENT_EFFECT probably reads each entry as a card kind. A push of 1 or 2 therefore points at kind 1 or kind 2, whatever kind really had that few cards. The index i is simply lost.

I will keep a temp_kind array next to temp_event, also starting at 99, and write i into it whenever a count goes into a slot. arraySort only sorts the counts, which would break the pairing, so I am replacing it with a two-element compare-and-swap that moves the count and the kind together. The push then sends temp_kind[i], still only for slots whose count is not 99. When two kinds tie, the strict comparison means the later kind does not displace an equal count already in a slot, so the order of i decides which kind is kept. That matches today's behaviour. A test should set up distinct counts, for example where kind 3 is smallest, and check that kind indices reach the stack in ascending-count order. It should also check that nothing is pushed when every slot stays at 99.

Separately, the "고르지 않기" box calls backKeyBASIC(), and because that is only the first arm of the else-if chain, control then carries on past the chain. Whatever follows probably still acts on select or the touch after the state has already changed. An immediate return after backKeyBASIC() ends the handler there. A test should tap that box and confirm that nothing else happens afterwards.